There is no way to ask the active speaker to play a queue it already holds (for example "USBDiskQueue") starting at a chosen track. Callers have only the item-based playback entry points, so the speaker's own queue cannot be resumed or jumped into by position. The queue XML that album playback sends to the speaker should also carry per-track index information, in every split of the queue. And the local media server should come up the intended way for Android …_RemoteLocal sources. Jumping into stored queues matters for features like USB disk playback.

Today, when album playback starts and the local media server is not running, the helper checks whether sourceType matches ^Android.*_RemoteLocal$ and, if so, calls MediaServerLauncher.start(). The two album paths then build queue XML. One splits the album around playIndex into a left part, a right part and the current pair. The other splits it into top and bottom lists. Both call PlaylistXmlBuilder.buildQueueLogXml with the sublist and a trailing flag of 0, 1 or -1. Nothing in this class lets a caller say "play the speaker's stored queue X from position N". The only playback entry points take a SourceItemBase and build the queue from the client side.

I'll add a small static method next to playBaseItemAt. It takes a queue name and a 0-based position. It uses the same guard as its neighbours: fetch the active DeviceService from WAApplication.sInstance and return quietly if there is none. It then calls playUrl with the queue name and position + 1. The caller thinks in list indices, and the speaker call here takes a 1-based number, the same convention the search path uses when it passes playIndex + 1. I won't route this through playBaseItemAt. That path builds and pushes fresh XML, and the queue already lives on the speaker, so re-sending it would probably replace what the user has rather than play it.

For the XML I'm switching every call in both album paths to buildQueueLogXmlWithIndex. That covers the left and right parts, the current pair, and the top and bottom lists in both the zentaliaSource branch and the fallback branch. The sublist bounds and the 0/1/-1 flags stay exactly as they are. The indexed form probably lets the speaker map entries to their positions in the whole album. Changing only some calls would leave one queue mixing entries with and without indices, so all of them move together. I still need to check that the indexed builder treats the trailing flag the same way the old one does.

The media server call becomes MediaServerLauncher.start2(). The started check and the RemoteLocal regex stay unchanged, so only the way the server is brought up differs. I should still look at what start2 does differently, in particular whether it is synchronous enough for the URL rewriting that follows to see a running server.

Edge cases for the new method: position 0 must become 1. With no active speaker nothing happens and nothing is reported, which matches the neighbouring methods. A null or empty queue name goes straight through to playUrl, and whether that is harmless needs a look at the service. In the split path, the existing guards (playIndex > 0 for the left part, playIndex < size - 2 for the right) still keep subList within range. The last-track case still shrinks the current part to one track.

Callers that want to resume a stored queue, such as USB disk browsing, need wiring to the new method, and the currently-playing queue info elsewhere probably gets refreshed from the speaker afterwards. Tests should check that the new method calls playUrl with the same name and position + 1, and makes no call without an active provider. They should check that both album paths now use the indexed builder with unchanged sublists and flags, including playIndex at 0, at size - 2 and at size - 1. And they should check that a RemoteLocal source with the server stopped triggers start2 once.